Starting a new game, continuing a saved one, and the two end-of-game branches all move the game screen into its next state. These transitions do not reliably bring the game up clean, and a new game also leaves a restart flagged. Each of these entries should put the screen into its state once, the same way every time, with nothing queued behind it. That matters now because the game is about to be driven by headless emulator tests that wait on the current mode.

Today `reset()` sets `hasSave`, also sets `restartPending = true`, rebuilds the menus, picks the player name and current text, and then calls `super.setMode( GameScreen.stateStep1 )`. The continue path, which runs `loadState()` afterwards, and the branches that go to `stateStep5` or `stateStep6` also go through `setMode`. So a new game does two things: it switches mode directly and it flags a restart. That restart is probably handled again later and can restart or re-enter the state a second time. A plain `setMode` probably also skips whatever setup a screen needs when it is entered.

I want one entry point in `GameScreen` that does the entering work, call it `open`, and have all four call sites in this class use it. Once that exists, `reset()` no longer needs to raise `restartPending`. I still need to check every other reader of `restartPending` and every other `setMode` caller, to see whether they need the same switch. The continue path has to keep calling `loadState()` after the state is opened, so the loaded data is not overwritten. A test should start a new game from the main menu and check that it reaches the game mode once and stays there. It should also check that continue keeps the saved state.